The date lambdas in the new-task form still compile against the old `assigntask` home of `TaskDateField` and the old view-model setters for the edited field and date. They need to use the relocated enum and the view model's current update methods, so the form builds again and a picked fulfillable-from date still lands in the right field.

Right now `SetFulfillableFromLambda` imports `TaskDateField` from `assigntask`. It calls `setEditedDateField(TaskDateField.FULFILLABLE_FROM)` and then `setEditedDate(it)` on the fragment's view model. The enum now lives in `taskassignstate` with FULFILLABLE_FROM, FULFILLABLE_TO and NOTIFY_AT. The view model exposes `updateFulfillableState` and `updateDateTime` instead, so this file stops compiling. The fix is a straight rename: new import, same two calls in the same order. The ordering matters, as the existing comment says. The field must be set before the date, or the date goes to whichever field was selected before. I am not adding any compatibility aliases. The sibling lambdas, `SetFulfillableToLambda` and `SetFulfillableFromNowLambda`, get the same treatment, so all callers move together.

Other users of the old names probably still need a look, for example anything handling NOTIFY_AT. A test should check that picking a from-date leaves the edited field as FULFILLABLE_FROM and stores exactly the passed DateTime. It should also check that this works when a different field was selected before.